The click listener that switches to the status tab from the key screen still calls unclear short-named helpers (h_2.f, i(), v_2). Its readers cannot see what it checks or which activity it fetches. It should use the standard Kotlin and AndroidX names and behave exactly as before.

Right now StatusTabClickListener checks its fragment with h_2.f(keyFragment, "this$0"). It gets the host through keyFragment.i(), typed as androidx.fragment.app.v_2. Then it acts only if that host is a MainActivity and ignores the click otherwise, including when there is no host. From how they are used, h_2.f is probably a null check on a parameter and i() is probably the fragment's activity getter. The sibling listeners are moving to Intrinsics.checkNotNullParameter, getActivity() and FragmentActivity, so I am doing the same here to keep them consistent.

The change is only a rename. The same "this$0" label stays, and so does the MainActivity instanceof branch. I need to look at every other caller of i() or v_2 so nothing still points at the old names. I also need to check that KeyFragment really exposes getActivity() returning FragmentActivity. A test should pin down two things: a click under MainActivity takes its branch, and a click under any other host, or with none, does nothing.